The home screen's note-list callback keeps its reference to the main activity in a field called `this$0`. Every method reaches through that name: entering selection mode, opening a note, updating the selection count and title, and answering the archive, remind, shared and pinned filter queries. The name says nothing about what it holds, and it makes an already dense class harder to read and review. I want the field to have a plain, descriptive name. The same should happen in the sibling callbacks that use the same pattern. Behaviour must stay exactly the same.

`MainHomeActivity$49` implements `MainNoteAdapter.NoteAdapterListener`. It gets the activity through its constructor and stores it in a final field named `this$0`. Every callback goes through that field:

- `onBeforeChange` calls `MainHomeActivity.access$7900`, turns off scrolling and pull-to-refresh, slides in `titleBar` over 300 ms, resets `topSelBar`, swaps the `colorIcon` drawable and sets the title to the selected count.
- The open-note callback picks `TaskNoteActivity`, `VoiceEditActivity` or `ImageTextNoteActivity` based on the note type and sets `NoteOperation.reminderCount` first.
- `onNotesChanged` updates the `topSelBar` buttons and the title.
- The four `is...` queries read `filterType` and `pinnedEnabled`.

None of that logic is wrong. The only problem is that the field name tells a reader nothing, and the odd declaration comment on it is unclear.

I'll rename the field to `activity`. That matches the constructor parameter that already carries that name, and it describes the one thing the field holds. Then I'll replace every `this.this$0` with `this.activity`.

I considered deeper restructuring, but I'm keeping it out of this change:
- The listener has many methods, so it can't become a lambda.
- Making it an inner class of `MainHomeActivity` would change how it is built and would touch code I'd have to check first.
- The class name `MainHomeActivity$49` and the `access$7900` call are unclear too. Renaming them means finding every construction site and caller in the activity.

A pure field rename keeps the change mechanical and easy to verify by reading.

The field stays final and is still set once in the constructor. All reads keep the same receiver, so every method does exactly what it did before, including the 300 ms slide, the empty-title case when the selection size is zero or less, and the filter values 3, 2 and 4. I'm leaving the behaviour of `onNotesChanged` untouched. Whether the share button should ever be re-enabled is a separate question from naming.

The risk in a rename like this is code outside the class that still reaches for the old name. Nested helpers are the likely case. In `MainHomeActivity$47`, the delayed `MainHomeActivity$47$1` is handed the outer listener and probably reads its activity field. In `ImageTextNoteActivity$22`, the background `Callable` uses the qualified form `ImageTextNoteActivity$22.this.this$0`. That form should become a plain reference to `activity`, which resolves to the enclosing field because the anonymous class has no field of that name. I'll search the whole project for `this$0` and for qualified `.this.this$0` forms so that no reference is left dangling. The compiler will also flag any I miss, since the old field will no longer exist.

I'll apply the same rename to the sibling callbacks: the drag-reorder `ItemTouchHelper.Callback`, the `SwipeRefreshLayout` listener and the image-save permission callback. That keeps the pattern consistent instead of leaving a mix of names. Each one only swaps the receiver. Their logic stays as it is: the drag flags of 0, 3 or 15, the long-press conditions, the 5000 ms refresh timeout and the save path building.

Since nothing functional changes, the main check is that the project compiles with no remaining `this$0` references. A small test against a stubbed activity would still pin the behaviour down:
- `isArchiveFilter`, `isRemindFilter` and `isSharedFilter` return true only for `filterType` 3, 2 and 4, and `isPinnedEnabled` mirrors `pinnedEnabled`.
- `onNotesChanged` sets the title to "" when nothing is selected and to the count otherwise.
- The open-note callback routes type 4 to the task editor, type 2 to the voice editor and anything else to the image-text editor.